The success callbacks of the statistics and detail presenters name the second parameter, the whole HTTP wrapper object, with the vague name `obj`. This makes it hard to tell apart from the unwrapped result. It should get a descriptive name, the same across every `BaseCall` override, so the callbacks read clearly.

Each `BaseCall` override in these presenters receives three values in `onSuccess`: the `Call`, the `BaseHttpObj<T>` envelope, and the unwrapped payload, variously called `result`, `data` or `entity`. The envelope is named `obj`. That says nothing about what it holds, and next to a payload parameter it invites confusion over which one carries the server response. In `SceneStatisticsDetailPresenter` the pagination logic works from `result`, and the rename leaves that untouched. I'm choosing `response` because it states what the envelope is and matches how Retrofit callbacks usually read.

The rename is purely local. Parameter names are not part of an override's signature in Java, so `BaseCall` itself needs no change. For consistency I'm applying the same rename in the sibling presenters, including the Video, Image and Picture ones. I should still check that no body references `obj` after the rename. Beyond the code compiling, there is no behaviour for a test to pin down.